The recent-search interface names its delete operations as if they were fetches. `fetchRecentLimited` and `fetchRecentSilently` actually remove entries, so readers of the presenter's delete and clear-all code are misled. The method names should say that they remove the entry at an index and remove the latest entry.

In the presenter, `onItemDelete` checks that the position is within `searches.indices` and then calls `fetchRecentLimited(position)`. `clearAll` repeatedly calls `fetchRecentSilently`, lowering `remaining` each time. The KDoc on the interface and on the implementation already says these methods remove entries: one by index via `local.removeAt`, the other the latest via `local.removeLatest`. Only the names are wrong, which makes the presenter read as if deleting re-fetched data. I'll rename them `removeRecentAt` and `removeLatestRecent`. That fits what they do without changing any signature, callback shape or behaviour.

This is a pure rename. The interface, the override in `TrainRecentSearchImpl` and both presenter call sites have to move together. Any other implementers, fakes or mocks in tests probably use the old names and still need a look. The documented habit of dropping errors, so that `onSuccess` never runs on failure, stays as it is.